The lyric size getters in the shared-preferences helper each store the preference in a local variable called sizeLyric and then return it, with stray blank lines between the two. This is noise that makes these small accessors harder to read. Tidy them so each one returns the stored value directly, with no change in behaviour.

Right now getSizeLyric, getSizeLyricChatRoom and getSizeLyricPKRoom each call getIntSharedPreference with their key and a default value. They put the result in a local sizeLyric, leave two empty lines, and then return that local. The local does nothing: it is never read again or changed before the return. My plan is to return the getIntSharedPreference call directly. The keys stay the same ("sizeLyric", "sizeLyricChatRoom", "sizeLyricPKRoom"), and so do the defaults: scrInches for the main getter, and the local defaultValue of 60 and 40 for the other two.

I'm keeping defaultValue as a named local in the chat-room and PK-room getters. It reads as a label for the number, and inlining it would be a separate style choice. I'm also leaving the scrInches calculation and its comment alone, and the unused Activity parameter stays, because callers depend on the signature. Nothing else needs to change. A test could pin the behaviour for each getter: with no stored preference it returns the default, and with a stored value it returns that value.